When a device's local name is not in the "X_GGGGIIII" form (for example it has no underscore, or the part after the underscore is shorter than eight characters), looking up its device config throws instead of treating it as unknown. Such names should yield no match (null), as empty or null names already do.

findDeviceConfig already returns null for a null or empty localName. Otherwise it takes localName.split("_")[1] and slices characters 0–4 and 4–8 as hex. A name with no underscore makes that index throw ArrayIndexOutOfBoundsException. A group part shorter than eight characters makes substring throw. The javadoc even records that malformed names throw. Callers probably scan whatever devices are advertising, so one oddly named device shouldn't break the lookup. I'll split once, return null when there are fewer than two parts or the second part is under eight characters, and update the javadoc to list malformed names among the null cases.

Wrapping everything in a try/catch would also silence errors from the config loop, so explicit length checks are narrower. Non-hex characters in the first eight still make Integer.decode throw NumberFormatException. That case isn't covered by this check and still needs a look. Tests should pin null for "ABC", "X_123", and "X_" plus seven characters. They should also confirm that a well-formed name still matches its entry.